The MainActivity tests spell out the "Accept" preferences lookup by hand in several places: when seeding the flag, in the accept and decline assertions, and when storing a wrong-typed value for the error test. Any change to the file name or mode has to be made in each copy. The lifecycle trace test also checks that "OnCreate" is logged at debug level with a loop that passes silently if no such entry exists. I want one shared way to reach those preferences, and a debug-level check that fails when the "OnCreate" entry is missing.

Today every test that touches the acceptance flag calls pvclsContext.getSharedPreferences("Accept", Context.MODE_PRIVATE) directly. The accept helper does this, as do the positive-button assertion, the negative-button assertion and errorIsTracedAndToasted, which writes the string "Si" under the same key. The name and mode are the same each time, so the duplication is only noise and an easy place for the copies to drift apart. I'll add a small private method in the test class that returns that SharedPreferences. Every call site, including accept, will use it, while the keys, values and defaults passed to putBoolean, putString and getBoolean stay exactly as they are.

The lifecycle test has a weaker spot. After checking the ordering of "onResume.", "onPause." and "OnDestroy." against "OnCreate", it loops over ShadowLog.getLogsForTag(TAG) and asserts Log.DEBUG only inside an if on the message. If "OnCreate" is never logged, the loop asserts nothing. The ordering checks don't catch this either, because indexOf returns -1 for a missing entry and every other index is greater than -1. So an activity that skips that log line would still pass.

My plan is to use the position already computed for the ordering checks, lclstTrace.indexOf("OnCreate"), as an index into ShadowLog.getLogsForTag(TAG) and assert the type of that single item. This only works if lclstTrace lists the messages of that same tag log in the same order. That is probably how it is built earlier in the test, but I need to confirm it before relying on the index. If "OnCreate" is missing, get(-1) throws and the test fails, which is what I want. There is one difference from the loop: the loop checked every "OnCreate" entry, while this checks only the first. The lifecycle here is driven once, so one entry is expected. I prefer this to keeping the loop with a "found" flag, because it is shorter and reuses a value the test already has.

No production code changes. The tests should behave the same as before: accepting stores true, declining finishes the activity and leaves the flag false, and a string in the boolean slot still produces the ClassCastException toast. The only difference in coverage is that the debug-level check now fails when "OnCreate" is absent.